The intent extra keys that pass a starting submenu between screens ("startSubItem", "startSubItemKeyTitle", "startedByAbout") are typed out as raw strings wherever an intent is built or read. A single typo would quietly break deep-linking into About, More, News or EyeWiki. Every sender and receiver should refer to one shared definition of each key, with no change in behaviour.

Right now the main screen builds intents with the literal "startSubItem". In two places it carries an int index, such as the one from getAboutMenuIdForATitle, and in the others it carries the strings "EyeWiki" and "News" for MoreActivity. On the receiving side, MoreActivity checks hasExtra and getStringExtra on the same literal in onCreate and in onBackPressed. Content reads it with getIntExtra and also checks "startSubItemKeyTitle" and "startedByAbout", which AboutActivity sets. Nothing checks that the sender and receiver spell these keys the same way. A mismatch would not crash. It would only skip the submenu jump or change how back navigation works.

I'm moving the keys into shared constants in Constants: START_SUBITEM_KEY, START_SUBITEM_KEY_TITLE and STARTED_BY_ABOUT. Each constant keeps the exact old string value, so any intent built elsewhere with the literal (for example a notification) still matches. Every use in EyeDoc, MoreActivity, Content and AboutActivity has to switch over in the same change. It is worth searching the project for any leftover literals. I am not changing the value types under each key. A test should check that launching Services, EyeWiki and News still opens the right submenu, and that back navigation from those entry points behaves as it did before.